The order list adapter binds each row by passing the literal number 15 as the data-binding variable id. That number is only correct for the current generated ids and can silently stop matching. Rows should always bind the order item view model.

Today onBindViewHolder calls holder.bind(15, filteredList[position]). The 15 is meant to be the id of the item's view-model variable in ItemOrderBinding. Those ids are generated, so adding or renaming any binding variable elsewhere in the project can shift them. The comment already notes that setVariable ignores ids the layout does not declare. So a shifted id does not fail. The row just never gets its data, and nothing reports it.

The generated BR class exists for this purpose. I'll import com.evtevia.eos.BR and pass BR.itemOrderViewModel. That way a rename in the layout breaks the build instead of breaking rows at runtime. The comment needs updating so it no longer mentions 15. The filtered-list indexing stays the same. Two of the related files apply the same fix to attribute indices, using R.styleable constants. A test should bind a row and check that the item view model is actually set on the binding.